JWTPayload stores expiration in milliseconds when set from a Date. The JWT standard uses seconds since the epoch for this value. Tokens built from a Date therefore carry the wrong "exp", and values read from a real token decode to the wrong Date. Expiration should be held in seconds, while the Date getter and setter keep working in real time.

Right now setExpiration(Date) stores date.getTime() directly, and getExpirationDate wraps the raw field in new Date(...). The javadoc says outright that the unit is milliseconds. The round trip through Date works, but the stored number disagrees with the JWT convention. Anything written or read through the long-valued paths, setExpiration(long) and probably getExpirationTimestamp, is off by a factor of a thousand. A standard exp of about 1.7 billion seconds would decode to a date in January 1970.

I'm making seconds the stored unit. The Date setter divides by 1000L, the Date getter multiplies by 1000L, and setExpiration(long) keeps storing its argument unconverted, now read as seconds. The other option, converting on serialization and keeping milliseconds inside, would leave the raw long accessors inconsistent with a token's claim. Sub-second precision is lost: new Date(5500) comes back as new Date(5000). Dates before 1970 truncate toward zero, not down. Both javadocs need updating. Tests should check that setExpiration(new Date(5000)) stores 5, that getExpirationDate returns new Date(5000), and that setExpiration(5L) reads back as new Date(5000). Callers of setExpiration(long) that pass milliseconds still need a look.